On the chemistry tab, the spa (body B1202) is handled badly. When the spa is the selected body, the IntelliChlor section on a shared system shows three cards: Spa, Pool, then Spa again. It should show only the spa card. The spa's IntelliChem reading also doesn't become the active IntelliChem body and entity the way a pool reading does. Separately, the IntelliChem and IntelliChlor section headers can keep a changed text colour from an earlier refresh. Every rebuild of the tab should start from the headers' normal colours, so the screen reflects the current state and not stale styling.

The refresh routine hides both containers, clears their detail views, and then rebuilds everything from the IntelliChlor and IntelliChem records. The header text views are found once when the layout is inflated. Nothing in the rebuild resets their colour. If some later path changes a header's text colour, which is probably done to mark a state, that colour survives into every later rebuild. The fix is to record each header's original ColorStateList right after findViewById, using getTextColors. At the start of each rebuild I reapply it next to the removeAllViews calls. Saving the full ColorStateList instead of a single int colour keeps any state-dependent colours the layout defines. Hardcoding a colour would also drift from the theme.

In the IntelliChem loop, the B1202 branch calls getDB().getEntity(body) and discards the result. It then works with spaChemEntity without ever setting intelliChemBody or intelliChemEntity. Code further down that depends on those fields probably ends up with nulls or stale values when the spa is the only IntelliChem body. I want the branch to store the body entity in intelliChemBody and the chem entity in intelliChemEntity. It should do this only when intelliChemEntity is still null, so a pool entry found first keeps priority and the spa only fills the gap. That guard does not cover the case where the spa comes first and a pool record follows: the pool branch would need to behave the same way. I should check that it does and doesn't simply overwrite.

In the shared-system IntelliChlor builder, the B1202 case adds a Spa "SEC" card, a Pool "PRIM" card, and a second Spa "SEC" card. The Pool card doesn't belong on the spa selection, and the second Spa card is a straight duplicate. Only one buildIntelliChlorForShared call with "SEC" and "Spa" should remain. sName stays "Spa".

Edge cases: the headers may never be recoloured anywhere, and then restoring is harmless. The spa record's CHLOR parameter is still compared with equals on getParamString. A missing parameter would still throw there; that is not in scope here, but worth remembering. I need to check whether anything else reads intelliChemBody assuming it is always the pool body, because the spa can now fill it.

A test should check several things. Selecting the spa on a shared system yields exactly one IntelliChlor child, labelled Spa. A spa-only IntelliChem setup leaves intelliChemEntity non-null and pointing at the spa record. A mixed pool-and-spa setup keeps the first one found. After a header's colour is changed and the tab is rebuilt, getTextColors returns the originally captured list.